Copying a Drifter, or a plain RandomOrientation, does not give an independent object. Making a copy can rescale the original's direction, and stepping or rotating the copy can still move the original. A Drifter whose min and max consistency are equal also cannot be copied cleanly. Copies should be fully independent.

In copy2, the Drifter constructor receives this.direction itself. The constructor rescales the direction it is given, so a copy made after setDirection with a longer vector changes the original's length in place. The Drifter also passes maxConsistency straight through. The constructor wants max above min, so a drifter configured with equal bounds, such as setConsistency(2, 2), trips over that. Finally, temp.angles is assigned this.angles, so the copy and the original share one angles vector and steps on one turn the other. RandomOrientation.copy has the same problem with direction: it hands its own instance to the constructor and then shares it.

My fix is to give the constructor a copy of direction, and a range of minConsistency to minConsistency + 1. That satisfies the constructor's check, and the real maxConsistency is assigned afterward as before. I also copy angles instead of sharing it. I prefer this to relaxing the constructor's checks, because those checks guard normal construction. RandomOrientation.copy needs the matching change, copying direction both for the constructor call and for the field. A test should step a copy several times and check that the original's direction is unchanged. It should also check that copying after setDirection(0, -2, 0) leaves the original at exactly that vector, for both classes.